The adapters that show avatars and gift images all cast the view holder's lookup result to ImageView before handing it to ImageUtil. That is repetitive, clutters every adapter with an ImageView import, and hides mistakes behind a wall of casts. The lookup result should be usable directly wherever an ImageView is expected.

In MinePropAdapter the head image is bound with ImageUtil.setCircleHeaderImage(mContext, obj.headImg, (ImageView) holder.getView(R.id.iv_head)). The cast is needed because holder.getView probably returns a plain View. The same pattern repeats in AttenEachAdapter, CareMeaAdapter, MineAttentionAdapter, RecommendAdapter, MineRecommendAdapter, WXLookedAdapter, SeeMeAdapter and GiftReAdapter, which also uses it with setCommonImage. I want the holder's getView to infer its return type from the call site, which means changing the view holder class. I could instead widen ImageUtil to accept any View and cast inside it. That would only move the cast somewhere else and weaken ImageUtil's signature, so I prefer fixing the lookup itself.

The inferred return is still an unchecked cast at runtime. If iv_head were not an ImageView, the failure would still come at the call site, much as it does now, so behaviour does not change. Callers that use the result as a plain View should keep compiling, though I still need to check every caller of getView. Once the cast goes, the ImageView import in MinePropAdapter is unused and I drop it. The text bindings for tv_name and tv_time stay untouched. The main check is that the project compiles. Beyond that, binding an item should still load the avatar into iv_head.